When the app starts, it never tells users that a newer version is available, so people stay on outdated builds indefinitely. The update screen and the logic that decides whether an update is due both exist, but nothing on the main screen triggers them. On launch, the app should read the latest version's data from Firebase Remote Config. If the installed app is older, it should open the update screen and pass it the new version's download address. If the config is empty or unreachable, the app should carry on normally.

Today MainPresenter's first attach shows the empty state, wires the downloads badge, loads the interstitial and picks the browser tab. Nothing checks the app version. The update feature already has CheckUpdateUseCase, whose createFlow takes a payload string, and an UpdateActivity that reads an "extra_url" extra. The missing piece is a trigger on the main screen and a source for the payload. I'll take the payload from Firebase Remote Config under an "update_data" key. In the test it is JSON carrying versionCode and url.

I'll inject FirebaseRemoteConfig and CheckUpdateUseCase into the presenter rather than calling getInstance inline, so tests and DI control both. That means registering the config as a single in the status Koin module and passing two more scope.get() calls in MainPresenterDefinition. The check is a cold flow launched in presenterScope beside the badge observation. It awaits fetchAndActivate, emits the string, drops empty values, flatMaps into the use case, and for each emitted url starts UpdateActivity through viewState.startExternalIntent. I'll use that rather than adding a new view method, assuming the existing method fits an internal Intent; that still needs a look. A catch at the end swallows failures so a network error or bad payload never crashes startup. The trade-off is that the failure is silent. flatMapConcat is still flagged as an experimental API, which may need an opt-in. Here only one value ever comes through, so ordering doesn't matter.

Edge cases: an empty config (the default) must do nothing, and the filter handles that. A fetch failure is absorbed by catch. A test should set a default "update_data" with a higher versionCode and a url. It should then start the activity, idle the main looper until an activity is started, and assert that the component is UpdateActivity and "extra_url" equals the url. Teardown should clear the defaults so other tests don't get the update screen.